The participant CSV export is typed against the old `Dimension` model. The dimension registry now serves `Dimension2` objects, and `LedgerRegistry` is being wired in as a `DimensionRegistry`, so the export no longer lines up with it. It should iterate the registry's current dimension type and keep header and row columns aligned as before.

`ParticipantCsvWriter` walks `this.dimensions.dimensions()` twice. It does this once when writing the header after ACCESS_PERMISSION_TYPE, and again in `writeRow`. Both loops skip any dimension whose `label()` is not in `this.participants.dimensionKeys()`, and that shared filter is what keeps the row fields aligned with the header. Both loops declare their element as `Dimension`, the import from `common.dimension.model`. `LedgerRegistry` is becoming a `DimensionRegistry` whose `dimensions()` returns `List<Dimension2>`, so the loop variables and the import have to follow that type.

I switch only the element type and the import. The filter and the column logic stay as they are. Wrapping or converting each element back to `Dimension` would add an adapter for no gain, since `label()` is the only thing used here. I still need to check that `Dimension2.label()` returns something that `dimensionKeys().contains` matches the same way the old label did. A test should confirm that the header and the rows have the same count and order of dimension columns when some registry dimensions are missing from `dimensionKeys()`.